The splash screen's generated dependency component still relies on placeholder types: a generic provider interface, a component marker annotation and an ignorable-return-value annotation, all imported from the `unnamed` package. They are not Dagger's real runtime types. Other screens' components are being moved onto the standard Dagger runtime, and this one has to follow, or it will drift from them and no longer line up with real Dagger output. The wanted outcome is that this component builds against the same Dagger runtime and Error Prone annotations as the rest. Its wiring and injection behaviour must not change.

Right now this component imports `ComponentProvider`, `Component2` and `IgnorableReturnValue` from the `unnamed` package. `Component2` marks the outer `DaggerDaggerData_InternalComponent` class. Every memoized field in `InternalComponentImpl` is typed as a `ComponentProvider`: the providers for ContentCommunicationManager, the activity, Scopes, the navigator, Toaster and FragmentNavigation. `IgnorableReturnValue` sits on `injectSplashActivity`. The two nested wrapper classes, `ContentCommunicationManagerProvider` and `ToasterProvider`, both implement `ComponentProvider` as well. The construction logic does not depend on any of this. It wraps factories in `DoubleCheck.provider` and reads `IGuiComponent` through `Preconditions.checkNotNullFromComponent`. Only the declared types and annotations are the issue.

These names do not come from Dagger. That is probably why this component sits out of step with the others. The sibling components for the main activity, search and more-search-results screens are moving to `dagger.internal.Provider`, `dagger.internal.DaggerGenerated` and Error Prone's `CanIgnoreReturnValue`. The splash one should end up with the same three imports, so everything shares one vocabulary. Once `DoubleCheck` and the generated factories deal in Dagger's provider type, a field typed with the placeholder interface may also stop compiling.

I am doing a straight one-to-one swap. The class marker becomes `@DaggerGenerated`, the annotation on `injectSplashActivity` becomes `@CanIgnoreReturnValue`, and every `ComponentProvider<T>` becomes `Provider<T>`. It has to be `dagger.internal.Provider` and not `javax.inject.Provider`. That matches the sibling files, and it is probably what `DoubleCheck.provider` and the factory `create` methods now accept and return. I could leave an adapter or alias type in `unnamed` so callers keep compiling. I won't, because that keeps the drift alive. Nothing outside the component should be referring to these fields by their declared type.

Behaviour must stay as it is. The initialization order stays the same. `fragmentNavigationProvider` still gets `providesScopesProvider`, `activityProvider`, `ContentCommunicationManagerProvider` and `ToasterProvider` in that order. `presenter()` still builds a new presenter on every call, unlike the cached navigator and fragment navigation, and it still null-checks the `IGuiComponent` accessors. The nested wrapper classes keep their names. Those names clash with the field names, but since Java keeps field and type names in separate namespaces, that is fine.

Elsewhere, I need to check that the `unnamed` types have no remaining users once all components have migrated. Some sibling components also carry a factory that takes a `ModuleHolder`, and it is being simplified. I should look at whether this component's factory has the same leftover; the part I'm editing doesn't touch it. For testing, the splash component should compile against the Dagger runtime. Injecting a `SplashActivity` should still set the scopes, presenter and navigator. Two `presenter()` calls should return distinct instances, and repeated `navProvider` or `fragmentNavigationProvider` gets should return the same instance.